The helper that downloads a picture from a URL into a cached file and decodes it into a Bitmap has two problems. First, the network stream, the output file stream and the stream opened for decoding are not reliably closed when something fails part way, so repeated failures can leak file handles. Second, a read or write error during the copy is only logged and then ignored, so a partly written file can be treated as complete and decoded into a corrupt or truncated image. Streams should always be released, and a failed copy should count as a failure rather than produce an image.

In the download method, the `InputStream` from `new URL(url_picture).openStream()` and the `FileOutputStream` on the cache file are locals declared inside the `try`. They are closed only on the normal path, after `CopyStream`. If opening the output stream throws, or anything later in the block does, the general `catch (Exception)` logs the error and the streams stay open. `decodeFile` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. `CopyStream` catches every exception in its read/write loop and only logs it, so a dropped connection in the middle of a download returns as if it had succeeded. The code then goes on to decode a half-written file, and the method's own comment says this is intended.

I will move the stream variables out of the `try` and set them to null. Then each method gets a `finally` that closes whatever was opened, and each close sits in its own try/catch so a failed close cannot hide the real error. In the download method the normal path already calls `os.close()`, so the `finally` closes it a second time. That is harmless for file streams. I considered try-with-resources, but this code probably targets older Android API levels, so explicit `finally` blocks are the safer choice. `CopyStream` is declared without checked exceptions. Changing its signature would touch its callers, so instead I keep the logging and rethrow the error wrapped in a `RuntimeException`. The download method's `catch (Exception)` already catches that, so a failed copy leads to the existing failure return, probably null, and the partial file is not decoded. I also need to fix the comment in the loop so it matches the new behaviour.

Other callers of `CopyStream`, if there are any, still need checking, because they will now receive an unchecked exception. A test should simulate a stream that throws partway through and check three things: the download returns null, no bitmap is produced, and both streams are closed. `decodeFile` on a missing file should still return null.